The use case that checks whether the Redy box is online (UseCaseIsRedyBoxOnline) is still wired to the old houses API client. The other house- and equipment-related use cases, such as getting houses, checking for a smart meter and changing house, are moving to the UI API equipment client, RxUIAPIEquipmentClient. The box-online check should receive that same client through dependency injection, so every equipment query goes through one client. Leaving it on the old client keeps two code paths for the same backend data, and the injection graph no longer matches once the module's provider signature changes.

NetworkRequestFactory is a Dagger Factory for UseCaseIsRedyBoxOnline. It holds a ServiceModule, a SchedulerProvider provider, a UserSession provider and a Provider<RxHousesApiClient>. Its static provideUseCase passes the resolved scheduler, session and client to ServiceModule.provideUseCaseIsRedyBoxOnline. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Today the client type everywhere in this factory is RxHousesApiClient.

The need comes from the module side. The box-online provider in ServiceModule is probably changing to take RxUIAPIEquipmentClient, the same move being made for provideUseCaseGetHouses, provideUseCaseClientHasSmartMeter and provideUseCaseChangeHouse. This factory calls that method directly, so its field type, constructor parameter, create signature and provideUseCase parameter all have to switch to RxUIAPIEquipmentClient together. Otherwise it will not compile. I could add a bridge or adapter that keeps feeding the old client in, but that would keep two equipment clients alive for one purpose. The other factories are switching outright, so matching them keeps the graph consistent. I keep the field and parameter name rxHousesApiClientProvider as it is, since renaming it does not change behaviour and the sibling factories keep the same name.

Other places still need a look. ServiceModule.provideUseCaseIsRedyBoxOnline must accept the new client type. Something must bind RxUIAPIEquipmentClient in the graph. UseCaseIsRedyBoxOnline itself probably needs to take the new client and call its equivalent online check. The generated component code that calls NetworkRequestFactory.create also has to pass the new provider. I also need to confirm that RxUIAPIEquipmentClient offers whatever call the old client made for the box status.

A test should build the use case through provideUseCase with a stub RxUIAPIEquipmentClient and check that the module receives exactly that instance. It should also check that a null module result still raises the NullPointerException with the unchanged message. A component-level test should prove the graph resolves UseCaseIsRedyBoxOnline without any binding for the old client.